The product band detail screen no longer builds against the updated base activity, whose "is destroyed" check is now exposed as a function rather than a property. The screen must compile again and still ignore network callbacks that arrive after it is destroyed.

In `ProductBandDetailActivity`, both `onLoaded` and `onFailed` start by reading `isDestory` as a property and returning early if it is true. After that they may stop the `apb_refresh_layout` spinner and touch other views. That guard exists because network callbacks can fire after the activity is gone. The base wrapper, probably `BaseActivityKotWrapper` or something it inherits, now declares `isDestory` as a function. Kotlin will not treat that as property access, so both call sites fail to compile.

I will call `isDestory()` in both places and leave the early returns and the rest of each method as they are. I'll keep the odd spelling, since renaming it would mean changing the base class and every other caller. Other activities built on the same wrapper probably read `isDestory` the same way, so they still need a search and the same fix. A test should deliver `onLoaded` and `onFailed` to a destroyed activity and confirm that no view is touched and `refreshComplete` is not called.